The safety module's pending-question notification is dismissed by writing the literal id 1664 in several places. In the modal result callback it happens when a question loads and again after the answer is posted, and the answer broadcast receiver does the same. If the id ever changes where the notification is posted, these dismissals would silently stop matching. The safety module should refer to that notification id from one shared place, and dismissal behaviour should stay exactly as it is now.

Today SaftyModalResultCallback calls NotifUtils.hideNotification(fragment.context, null, 1664) in two places. The first is in onSuccess, when response.data is non-null. The second is right after postAnswer, before dismissPersistantAction and finishing the activity. AnswerReceiver.onReceive makes the same call with 1664 before it does any network work. The comments also repeat the number. Nothing ties these literals to the id the notification is posted with, so the risk is drift rather than a visible bug. I'll use a single NOTIFICATION_ID constant from io.galnovio.safety.modal and import it in both files. Its value has to stay 1664, and whatever code posts the notification should probably use it too. That needs a look. I'll also reword the comments so they say "the safety notification" and don't name a number.

I'm keeping the timing and conditions as they are. A null data payload still leaves the notification alone. The receiver still hides the notification before posting, so the prompt goes away even if the post fails. The same cleanup is happening elsewhere, for example the geofencing service's foreground id and a cache-source flag in the planner code, but those are separate. A test should check that a non-null question response, a posted answer and a received answer broadcast all cancel the id the notification was posted with. It should also check that a null response cancels nothing.